The WeChat pay result screen still calls helper methods by their old, unclear names. It registers itself through ActivityUtil's addActivity and shows its success, error and cancel messages through ToastUtils.f. The shared utilities are being moved to clear, descriptive names across the app. This screen should use those names so it keeps building and behaves exactly as before when a payment succeeds, fails or is cancelled.

Right now onCreate registers the activity with ActivityUtil.getInstance().addActivity(this). In onResp, for COMMAND_PAY_BY_WX, it handles three error codes. On 0 it calls ToastUtils.f("支付成功", LENGTH_SHORT), posts the "wxPay" EventBusMessage and finishes. On -1 it logs and toasts the error code. On -2 it logs and toasts "取消支付". The single-letter f tells a reader nothing. The utility classes are getting descriptive names across the project, as the other entry activity, SplashActivity and MainActivity already show: isDebugMode, buildRequestParams, connectTimeout and so on. So this file has to move to push and toast, or it stops compiling once the old names are gone.

I rename only the calls. The toast text, duration, EventBus post, logging and finish() calls stay the same, and codes outside 0, -1 and -2 still do nothing. I keep no old-name aliases, because the rest of the codebase is moving over wholesale. I still need to check that push has the same meaning as addActivity, so the activity stack that finishes activities later is unaffected. A test should cover all three codes and pin the toast text, the "wxPay" event only on success, and finish() in each case.